Constructing an I18NLocale with a null variant, or asking for a non-language-specific identifier when the language is null, currently throws a NullPointerException. Nulls should be handled: a null variant should behave like an empty one, and a missing language should no longer crash the identifier logic.

In the constructor, country is uppercased only when non-null, but variant goes straight into fixupLocale and then into an exact variant comparison ("win", "Win32") that picks the ISO or ANSI column. A null variant probably breaks somewhere along that path. The simplest fix is to turn a null variant into "" right after the country normalization, so fixupLocale and the later comparisons always see a string. Fixing each comparison to be null-tolerant would be more invasive. Whether fixupLocale itself tolerates an empty variant still needs a quick check.

In the identifier method, the language can already be set to null just above, yet the check `bLangSpecific == false && country != null` then calls language.equals("zh"), which throws. Adding a `language != null` guard keeps country when language is null. That is harmless, since an empty language yields null for every locale type anyway. Tests should cover a null variant matching the behavior of "", and a null language with a country and bLangSpecific false returning without an exception.